When a user removes the password from a PDF through the list's options, the file on disk has to stop being encrypted. The PDF's records must also show it has no password. Users need to be able to open the PDF afterwards without a password, whether in the app or in another viewer. The records and the actual file must not disagree.

Right now PdfFileRepository can only read one PdfFile record by id, through PdfFileQueryCallable wrapped in RxRoom.createSingle. Nothing in the repository clears a password. Setting a password rewrites the file encrypted and then updates the records via PdfFilePasswordCallable and PdfSettingPasswordCallable, so removal should mirror that. I'll add clearPassword(id) returning a Completable. It reads the record synchronously (same query, same callable), calls c_2.rewrite with the stored password and a fresh PdfSettings, which leaves isSettingPassword unset and is meant to write the file unencrypted, and only then writes the empty password and the current time into pdffile and the empty password and false into settings. The file goes first on purpose. If rewrite throws while writing the copy, the temp file is deleted, the exception propagates out of the Completable, and the records still say the file is encrypted, which is still true.

Everything runs inside Completable.fromAction, so the caller picks the scheduler. The option handler will need to run this off the main thread. I should check that the record's password field holds what the encrypted file actually needs. The test should remove the password from a PDF that has one, then confirm the file opens with a plain PdfReader and no ReaderProperties. It should also confirm that both the pdffile and settings rows hold an empty password and that the settings row holds a false flag.